Each playlist manager talks to the playlist loader and expander through differently named calls. Opening, reading the save time, reading the playlist, expanding tracks and building the result all go by different names across the managers. This manager should use the one shared loader and expander names so that every manager works against the same Playlist API. Load and freshness behaviour should stay exactly as it is.

This manager uses calls that do not match the shared `Playlist` class. For freshness it reads the save time with `loader.open(this, filePath)` and `loader.lastUpdateMillis`, then reads the playlist with `loader.readPlaylist(this)`. For expansion it uses `expander.expand(...).getPlaylist()`. The shared `Playlist.Loader` has a different split. `load(context, filename)` reads only the saved time into `timestamp`. `getPlaylist(context)` then reads the playlist from that same file. The other managers are moving to the same names. So I map the calls one to one, as `open`→`load`, `lastUpdateMillis`→`timestamp`, `readPlaylist`→`getPlaylist`, and `expand(...).getPlaylist()`→`addTracks(...).build()`. I also update the comment that names the field.

The logic stays as it is. The clock is still read before the load. A cancelled or failed load still returns null. A negative age, or an age above `maxAgeMillisecs` when the limit is positive, still sets STALE. I still need to confirm that `hasFailed`, `isCancelled` and `addTracks`/`build` exist with these signatures, and that the loader field's type here is `Playlist.Loader`. A test should save a playlist, then load it with a max age of 0 and get FRESH with the same tracks. It should also check that a saved time in the future gives STALE when the max age is positive.